The master league dialog keeps a local alias of itself solely so its anonymous listeners can pass the dialog to the league select dialog. This needs a comment to explain it and reads awkwardly. Nearby main menu names are also misleading. The goal is clearer code with no change in behavior.

In MasterLeagueDialog's constructor, a final local MASTER_LEAGUE_DIALOG is set to this. The anonymous touch listener later passes it to new LeagueSelectDialog. The comment on it explains the reason: inside the listener, plain this means the listener, not the dialog. Java already covers that case with the qualified form MasterLeagueDialog.this, which names the enclosing instance directly. So I'll drop the local and its comment and pass MasterLeagueDialog.this instead. The object handed to LeagueSelectDialog is the same, so behavior doesn't change. I'll still check that no other listener in the file uses the alias before I delete it.

The same cleanup touches MainMenuScreen. There the field tourScreen becomes masterLeagueDialog, and each button variable is renamed after the region it loads ("rate", "privacy", "share", "shop", "moreApps", "leaderboard"). The old names didn't match the buttons. Each addTouchListener call has to follow its renamed variable so every listener stays on the same button. A quick manual check is that each main menu button still triggers its old action and the master league flow still opens the league select dialog.